The order-processing view contract names its dialog methods after things they don't do. The presenter calls setLocale to open the call-type chooser, showRetry to ask the driver to call back, and showMap to close dialogs before navigating. The fragment wires the delete-order button to hideProgress. Reading the presenter or the view state gives a false picture of what happens on screen. Rename these so each call says what it shows or closes, with behaviour unchanged.

Today onCallClick calls viewState.setLocale(Locale.getDefault()) when the order has a car, and the fragment's setLocale actually opens the call-type dialog. In onCallDriverClick, showRetry opens the dialog asking the driver to call back when the phone is null or empty. The five navigation handlers (payment, address details, options, comment, destination addresses) each call showMap before router.navigateTo. In the fragment, showMap casts the activity to MainActivity and dismisses the dispatcher dialog, bottomSheetDialog and callTypeDialog, among others. hideProgress builds the delete-route confirmation. None of these names matches the behaviour. This is a pure rename, so I keep every call site and branch exactly as it is. I also keep the separate, still-misnamed hideRetry out of scope.

The new names are showCallTypeDialog(locale), showCallDriverDialog, dismissDialogs and showDeleteOrderDialog, and they must change together across the view interface, the view state, its command classes and the fragment. Moxy's command tags are strings, so the commands need new names and tags while keeping their current strategies. For example, the dismiss command stays AddToEndSingleStrategy. showError in the fragment also calls the old showMap and has to follow the rename. The fragment comment about the delete button should now name the new method. Tests should pin down that onCallClick opens the call-type dialog only when currentOrder has a car, that an empty driver phone opens the call-driver dialog, and that each navigation handler dismisses dialogs before navigating.